When a contact is saved in the local contact edit dialog, the result listener is notified more than once for a single save. It may get onUpdateResult twice, or both onAddAndUpdateResult and onAddResult. Each save should produce exactly one notification so callers do not handle the same change twice.

In the save path of LocalContactEditDialog, the branch that handles an existing editingContact already notifies resultListener in the block just above. After that block comes a second `if (resultListener != null)` block. It calls onUpdateResult(editingContact) when isPhoneReplaced is true. Otherwise it looks the contact up again through contactHelper.getContactByPhone and calls onAddResult. Its own comment admits this is a second round. The outcome is duplicate updates, or an add fired on top of an add-and-update, for one user action.

The first round of callbacks already covers these cases, so the fix is to delete the trailing block outright. Making it conditional would only keep two sources of truth for the same event. The else branch, for a new contact typed into phoneInput, stays as it is. A test should save an edited contact with and without a phone replacement. It should assert that the listener gets exactly one callback of the expected kind, with the expected contact.